The favorites list for audio tracks has several rough edges. If an artist has a genre but no location, the artist line literally shows "null" at the end. When a recycled row belongs to a track without a user, it can keep showing the previous row's artist text. The overflow menu crashes on "show artist" or "share" when the track has no user. Tapping the star quickly can leave the server's favorite state out of step with the last tap. The list should show clean text, never crash on a missing user, and keep the favorite state the user last chose.

Today the row binding in AudioFavoriteAdapter writes the artist line only inside the `audio.getUser() != null` branch. With a genre, it concatenates name, genre name and `getArtistLocation()` joined by " \u2022 ", so a null location turns into the string "null". Since the holder is reused, a row whose audio has no user never clears `mAudioArtistName` and keeps whatever the earlier bound row left there. I plan to reset the text to an empty string before the user check, and to print "-" when the location is null, so the separator pattern stays the same. The no-genre branch still shows only the name.

The popup menu handler calls `audio.getUser()` for both the show_artist and the share actions. For show_artist I add the null check to the id condition. The intent needs the user, so with no user there is nothing useful to open. For share I keep the action. The subject falls back to just the title, with the "name - " prefix dropped, so sharing still works for user-less tracks.

The favorite toggle flips the local flag right away, then starts RemoveFavoriteTask or AddFavoriteTask on `AsyncTask.THREAD_POOL_EXECUTOR`. Those tasks run in parallel, so an add and a remove from quick taps can reach the server in either order, and the final state can disagree with the star. Debouncing the button or cancelling the earlier task would be other ways to handle this. Moving both calls to `SERIAL_EXECUTOR` is the smallest fix, and it keeps every request in tap order. The cost is that these requests now queue behind any other serial-executor AsyncTasks in the app. That seems acceptable for small favorite calls, but I should probably check whether long-running tasks share that executor. The comment about parallel execution has to be rewritten to match.

The same patterns repeat in the other list adapters, such as SearchHeaderListAdapter, UserAudiosHeaderListAdapter and SonikCityHeaderListAdapter, so I apply the same location fallback, executor change and show_artist guard there. Tests should check three things. A user with a genre and a null location should render "name • genre • -". A recycled row bound to a user-less audio should end up with empty artist text. show_artist and share on a user-less audio should not crash, and the share subject should equal the title. A rapid add/remove sequence should also be pinned down so the requests go out in order.